The rectification result detail screen still loads its data through the project's own ApiCall wrapper and RetrofitClient.getInstance(). The networking layer is moving to plain RxJava streams from PartyApiService and RetrofitClient.getRetrofit(), and sibling screens are being moved with it. This screen has to follow so it keeps compiling and stays consistent with the rest. It must behave exactly as before: fetch the completion detail and the history together, and merge them into one result. That merged result counts as a success when either half succeeds, and gets status 101 only when both fail.

Today loadData builds two requests. Each one derives a Retrofit from RetrofitClient.getInstance(), rebases it on UrlUtil.getBaseUrlJava(), and creates PartyApiService from it. One request is getRectificationCompleteInfo(conditionId), typed as ApiCall of BaseHttpResult2 of CorrectMeasuresCompleteDetailBean. The other is a history request typed as ApiCall of a list of those beans. ApiCall.zip then combines them with an rx.functions.Func2 into a BaseHttpResult2 of MyCorrectConditionResultDetailBean. Because the combiner is already an RxJava Func2, the wrapper probably mirrors Observable's API closely. That makes the swap mostly a matter of types.

I'll declare both requests as rx Observable, call Observable.zip, and get the Retrofit from getRetrofit(). The Func2 body and its merge rules stay untouched: success if either half succeeds, a null field for a failed half, 101 plus a message only when both fail. I could keep ApiCall and adapt it to Observable at this call site. But the other screens that zip two calls, TrackingStatisticsFragment, AddCorrectTaskFragment and AppraisalResultFragment, are dropping the wrapper in the same way. A one-off adapter here would keep a dependency alive that nothing else uses. This only compiles if PartyApiService's two methods now return Observable, so that needs a look. The ApiCall import goes away and rx.Observable comes in.

The risky edge case is errors. Observable.zip propagates an error from either source and never calls the combiner, so the "either half succeeded" logic only covers server-reported statuses, not transport failures. I still need to look at whether ApiCall.zip treated exceptions differently, and make sure the downstream subscriber's error path still reports something to the user. A test should mock the service and pin down three cases: both succeed, exactly one returns a non-zero status, and both fail, which should yield status 101 with the failure message. It should also confirm a thrown network error reaches onError.